The class that stores every search the user makes is called SuggestionDatabase2. That name hides its purpose and is easily confused with SuggestionDatabase, which holds the autocomplete suggestions. It should be renamed to say it is the search history, and every caller and test should be updated so the project still builds.

SuggestionDatabase2 is an SQLiteOpenHelper over "history.db" with a "history" table. Its own doc comment already calls it the search history, and SearchHistoryActivity, MainActivity and the SearchHistory helper all use it that way. The "2" suffix says nothing, and having it next to SuggestionDatabase invites mix-ups. I'll rename it to SearchHistoryDatabase and leave its package, its constructor arguments, the database file name, the version and the table name exactly as they are. That way, history users already have on their devices keeps loading and needs no migration. Keeping the old class around as a deprecated subclass would only prolong the confusion, so I'll do a plain rename.

Every reference has to follow the rename. That covers the imports and constructor calls in MainActivity, SearchHistoryActivity, the SearchHistory doc comment and body, and the tests in MainActivityTest, PrSearchScreensTest and this settings screen test. The test here seeds history through saveQuery, and it should go on passing with only the type name changed. A quick search for any leftover mention of SuggestionDatabase2 is still worth doing.